The warp presenter no longer builds against the current shared libraries. Storage permission is now handled by a helper with a request/granted style callback, and the old confirm/confirmed helper is gone. The generated scene message now exposes its name and title through differently named fields. Saving a warp needs to compile and behave as before. Permission is checked first, and a denial still reaches the listener as a failure. The saved entry's location is stored in the session. A missing entry or missing title is still reported as a failure.

Right now WarpPresenter holds a ConfirmHelper as confirmer and builds it from the activity. save() calls confirm with a ConfirmHelper.Listener whose onConfirmed shows the saving progress and starts a BackgroundTask. In onPostExecute it hides the progress and sends the outcome to the listener. The save step points the session at Uri.parse(entry.name), and the result check reads entry.title. The permission helper has since moved to PermissionHelper, with request and a Callback whose method is onGranted. The Scene fields are now name_ and title_. SaveHelper and EntryThumbnailLoader are switching to the same field names, so the way I fix this file should match theirs.

This is a direct rename, not a redesign. I keep the confirmer field name so the other code in the class that uses it stays as it is. Only its type, its constructor, the request call and the onGranted override change. The flow inside the callback stays the same: show progress, write off the main thread, then report in onPostExecute. I read name_ and title_ directly, the same way SaveHelper does, instead of looking for accessors.

Some things I still need to check. The denial path, which according to the comment produces a SavePermissionException, sits in a part of the callback I am not touching. I have to confirm that PermissionHelper.Callback still has a matching denial method, or the override will fail to compile. Other users of ConfirmHelper probably need the same migration. A test should cover three cases: a granted permission leads to onResult with the entry, a null entry or a null title_ leads to onFailure with a NullPointerException, and the session's bitmap URI equals the saved entry's name_.